Two spots in the game screen code have names that mislead readers. In the static setup, the arrays that become the X and Y step tables are named as if one holds negative offsets and the other positive, but each holds both signs. In the quick-slot tap handler, the incoming slot number is a bare one-letter parameter, so the pointer-layout adjustment and the later checks are hard to follow. The names should say what the values are, with no change in behaviour, so later work on movement steps and slot handling is less error-prone.

In the static initialisation of GameScreen, two local int arrays of length 4 are filled and assigned to the step tables. The one called negOffsets gets -20 at index 2 and 20 at index 3 and becomes offsetXTable. The one called posOffsets gets 20 at index 0 and -20 at index 1 and becomes offsetYTable. The comment above already explains the two tables as X and Y components read together by index. The local names contradict this: "neg" holds a +20 and "pos" holds a -20. The real difference between the arrays is the axis, not the sign. Naming them xOffsets and yOffsets makes each assignment read correctly, and the comment and code then agree.

handleSlotTap takes an int n that its doc comment calls the slot number as pressed. When GameCanvas.hasPointer is true and GameUtil.lowDetail is false, n is reduced by 4. Then n is compared with 0 in two places that call interactWithTarget. It is bounds-checked against BattleScreen.slots, used to index that array, and passed as the second argument to useItem. Across that many uses, a one-letter name makes it easy to lose track that this is the adjusted slot position. I will rename it to slot everywhere, including the doc comment, so each check reads as a statement about the slot.

I considered other approaches and rejected them. For the tables, array literals would be shorter, but I want the meaning to stay unchanged at a glance, so I keep the element-by-element fills with the same indices and values. For the handler, I could put the adjusted value in a separate local instead of reassigning the parameter. That would add a second name for the same idea and invite using the wrong one. Keeping the in-place subtraction keeps the flow identical. One thing to watch is that QuickSlot has its own slotIndex field, which is passed as useItem's first argument. The parameter named slot sits next to quickSlot.slotIndex in that call, so I will check that the two stay distinct to a reader. Since the parameter is the pressed position and slotIndex belongs to the quick slot object, the names still tell them apart.

The edge cases stay as they are. On a full pointer layout, a press below 4 still goes negative. It still passes through the early target checks, which include the first slot == 0 check and the branch that sends kind and speed for the selected unit. It is then skipped by the slot >= 0 guard. The upper bound stays slots.length - 1. Both slot == 0 checks keep their conditions. Nothing outside the method sees the parameter name, and the arrays are locals, so no other code needs to change. I will still search the project for any reflective or textual reference to these names to be thorough.

A test should confirm that behaviour did not move. offsetXTable should be {0, 0, -20, 20} and offsetYTable {20, -20, 0, 0} after initialisation. On a pointer layout without low detail, a press of 4 should act as slot 0. The same press without a pointer should index slot 4 if it is in range. Values below 4 on the pointer layout should never index BattleScreen.slots.